When a finished picture is shared from the share screen, the attached text does not match the shayari on the image. This happens both with a specific app's button and with "more". The caption should carry the shayari the user actually edited, followed by the author credit.

Right now ShareActivity builds EXTRA_TEXT from AppState.shayariText plus the author credit. It does this for the general share intent and again for the ivShareMore chooser intent. The editor flow hands its results along through EditShayriActivity's static fields. The image editor already reads EditShayriActivity.sharedBitmap, and the share test sets EditShayriActivity.sharedText before it launches the share screen. So AppState.shayariText is probably no longer the value the editor updates, and the caption goes stale or ends up empty.

The fix is to read EditShayriActivity.sharedText in both places. One option is to copy the text back into AppState when the editor closes. I prefer reading the same static the editor writes, because it matches how the bitmap already travels and keeps a single source. I leave the two credit strings as they are, "Created By :" in one and "Create By :" in the other. A test should start ShareActivity with a known sharedText, click a share button, and check that EXTRA_TEXT in the started intent begins with that text. It should also check that the chooser's inner intent carries the expected stream URI.